The click-bound views in the dialog binding classes are held in fields named after raw numeric resource IDs, such as view2131297931 and view2131298602 in TongYongDialog_ViewBinding. These names say nothing about which view they hold, so it is hard to check that each listener is cleared on the right view during unbind. The same numbers repeat across several dialogs. We want each held view named after the widget it refers to, across all the dialog bindings, with behavior unchanged.

Right now TongYongDialog_ViewBinding finds tv_cancel and tv_sure, casts them into target.tvCancel and target.tvSure, and also keeps each view in a private field so unbind can detach the DebouncingOnClickListener and null the reference. Those fields are named view2131297931 and view2131298602. A reader has to match the assignment order to know which is which. The same number, view2131297931, also appears for tv_cancel in BalanceNotEnoughtDialog and ShareDialog. Other bindings use a different numeric form, such as view7f090375, so even the scheme is inconsistent.

I'll rename the fields from the view ID in camel case: viewTvCancel and viewTvSure here, and viewTvWeibo, viewRlDismiss, viewLlDismiss, viewTvDissmiss and so on elsewhere. I'll keep the existing spelling of ids like tv_dissmiss so each name still maps to its R.id. I could have dropped the fields and called findViewById again in unbind, but that changes behavior and risks a lookup failure after teardown. A rename keeps everything the same. The fields are private, so nothing outside each class can refer to them. The one thing to watch is that every declaration, assignment and unbind use gets updated together in each file, or the class won't compile. A test should bind a dialog, unbind it, and check that both views no longer carry click listeners, and that a second unbind still throws "Bindings already cleared."